A hunt that is finished while the background diary sync is already running, after that sync has passed its send step, is never sent. The finish asks for another sync, but when the running one ends, that ask is lost. Going back to the home screen then starts nothing, so the hunt stays on the phone and never shows in the Diario. Any event stored during a run, once the run is past sending, should be sent by a follow-up sync that returning to the home starts. A run stopped for other reasons should not leave the sync marked as running.

Today DianaryWorker clears the controller's re-run flag only when a run ends. The success path clears it, and so does the completed-but-failed path. The path for a run that did not complete clears it only when the run was not stopped, and it also resets running and completed there. So an ask made mid-run, such as a hunt finished after SEND_EVENTS, is wiped when that run finishes, even though the run never sent the hunt. On top of that, the home's resume check only starts a re-run when no run is going. That leaves no point where the late ask would be acted on.

The ask a run actually satisfies is the one made before it started. So I clear the re-run flag at the moment the run sets itself running, and never at the end. Anything asked for later survives the run. With that in place, the home can start a re-run even while a run is going: startManageAndRunWorkers with force replaces it under the unique name, and the replaced run has already met every earlier ask. In the controller, the branch that calls DianaryWorker.run with true also needs to clear the flag itself. Otherwise a home shown right after the login's start would see the flag still set and start a second run.

The stopped path needs care. A run replaced by a forced one must not reset running and completed, because those now belong to the new run. A run stopped for another reason, such as network loss, should reset them; today it leaves running set. isStopped() alone can't tell these apart. I query WorkManager's infos for "DIANARY_WORKER" and treat the run as replaced only if it is stopped and the unique name holds a work id other than getId(). If that lookup throws ExecutionException or InterruptedException, I record the exception to Crashlytics and treat the run as not replaced.

The existing hunt test no longer needs to wait for the home's sync to finish before starting. A new test should finish a hunt while the sync runs, after SEND_EVENTS has finished and with the worker still marked running. It should then return to the home and check that the backend stores exactly one eventopasadomobile and that the Diario lists one hunt.